Presenters built on the shared base presenter lack simple ways to send the screen a command with no value, or to send a value under a clearer name. They also lack a uniform way to log user actions for debugging. Subclasses need all three so screen code stays short and log output stays consistent.

BasePresenter extends ChildController. Today it offers handleEvent and updateView. updateView passes a command and value straight to sendCommand(command, value), which probably comes from the parent. A presenter that only wants to signal the screen with no payload must call signal directly. Subclasses have no common way to log actions. I'll add a one-argument sendCommand that calls signal(command). I'll also add sendValue as a thin alias of the two-argument sendCommand, mirroring how updateView already delegates, so nothing new is built. logAction checks its boolean before doing any work, then writes through android.util.Log.d. It uses the class's simple name as the tag and formatCall to build the "Presenter.method(args)" text.

I still need to confirm that formatCall and signal exist on the parent with these signatures. I also need to check that no subclass already declares a one-argument sendCommand, which would clash. Tests should pin down that nothing is logged when the flag is false, and that the message text comes from formatCall.